The AI text tooltip toolbar (translate, spellcheck, rephrase) needs the current keyboard theme and a context to tint its tools. Today the toolbar's icon factory offers no shape the tooltip code can depend on. It should be able to use the factory directly, so its tools follow the selected theme.

ToolbarIconFactory builds toolbar drawables from the selected theme. It holds a public context and a ThemeProvider repo. Its getTheme casts repo to a ThemeRepository and reads the theme fresh on each call, so a changed selection shows up. The tooltip toolbar's view model needs only two things from it: the theme and a context. I don't want the tooltip package to depend on the whole factory, with its IconProvider and repo. So I'm giving it a small interface in the tooltip package that declares getTheme and getContext, and having the factory implement it.

getTheme already matches the interface, so it only needs @Override. getContext is new and returns the existing context field. The field stays public, so current callers keep working. The cast in getTheme is unchanged, which means a repo that is not a ThemeRepository still throws, now also when the tooltip reads the theme. The dependency graph has to pass the factory to TappaTextTooltipToolbarViewModel as its iconFactory, and that wiring still needs a check. A test should confirm that getContext returns the constructor's context, and that getTheme, reached through the interface, reflects a theme change made after construction.